Several request methods in the networking layer have parameter names that don't describe what they carry. sendCode and login call their first parameters code and sign. oneLogin has a parameter named token next to a local token2. click takes id and type, and newUserDebtApply takes name, money and reason. These names don't match what callers pass or what the service expects in each slot, so anyone reading or calling them can easily swap Strings without noticing. The methods should say what they carry. Every request must still send exactly the same values in the same positions.

Today sendCode(code, phone, sign) forwards to apiService.getSendCode(phone, code, "3", sign). login(code, phone, sign, source) forwards to apiService.login(phone, code, sign, source, "2", "1"). Both methods cross their first two parameters on the way to the service, and the comments explain the crossing in terms of phone and code. The names are the real problem. From how callers use these methods, the slots probably carry a phone number, a type, an app type and an oaid, not a code and a sign. oneLogin names the caller's one-login token plain token and keeps the stored session token in token2, which reads backwards. click(id, type) and newUserDebtApply(name, money, reason) have the same mismatch: what the caller hands in is a track id and an oaid, or a phone, name and type.

I want a rename-only change that keeps the wire behaviour identical. Each method's first parameter still has to land in the service's second slot and its second parameter in the first slot, for both sendCode and login. So sendCode becomes (phone, type, oaid) and calls getSendCode(type, phone, "3", oaid). login becomes (phone, code, appType, oaid) and calls login(code, phone, appType, oaid, "2", "1"). Positionally that is the same mapping as before. The "3" and the "2", "1" constants stay where they are.

I could instead reorder the service interface or the call sites so nothing crosses, but that changes more code and could move values around silently. Every argument is a String, so the compiler would not catch a mistake. Renaming inside these methods touches nothing outside them.

For oneLogin, the caller's value becomes oneLoginToken and the stored value read from SPUtils under "token" becomes token. The service still receives "3", phone, the caller's value, then the stored value, in that order. click keeps its constant "2" in third position and still sends no token. newUserDebtApply still reads the stored token first and passes the three caller values after it, in the same order. I rewrite the comments in sendCode, login and oneLogin so they describe the new names and no longer talk about "code first" or token2. I still need to check each call site, to confirm that what callers actually pass matches the new names. If some caller really does pass a verification code where phone now stands, then the name is wrong, not the position, and I should find out before settling on it.

The edge cases are all about position. Each parameter must reach the same service slot it reached before, and no constant may drift. A test should mock apiService, call each of these five methods with distinct marker strings, and verify the exact argument order the service receives. That means the crossed first two slots for getSendCode and login, the constants "3", "2" and "1", the caller token before the stored token in oneLogin, and the stored token leading in newUserDebtApply. Such a test also guards against a later accidental swap, which the types alone cannot catch.